Throughout the app's fragments, activities and adapters, findViewById results are still cast explicitly to their view types. Lint flags these casts as redundant and they clutter view setup. The wanted outcome is the same view lookups written without the unneeded casts, leaving behaviour unchanged.

In TwitterListFragment's view setup, the SwipeRefreshLayout and the RecyclerView are each fetched with view.findViewById and then cast explicitly, to SwipeRefreshLayout and RecyclerView. Since findViewById is generic in recent support-library and SDK versions, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in the other fragments, in WebActivity and in RankingAdapter's ViewHolder, so I'm doing the cleanup project-wide rather than file by file.

Behaviour is unchanged. An unchecked cast still happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime. The one place needing care is setSupportActionBar(findViewById(...)). There, inference has to resolve to Toolbar from the parameter type, and that probably works, but the build should confirm it. This probably depends on compileSdk being high enough for the generic signature. That needs a check before trusting the compile. No new tests are needed. A successful build and the existing screens still loading is enough.